When the user touches the view again while a fling is still settling, or right as it ends, the new drag can be broken: its drag state is reset by leftover fling work, so the view stops following the finger or jumps. A new gesture must never be disturbed by an earlier fling.

The fling animation is a Runnable posted on the view. Each frame it calls scroller.computeScrollOffset(), offsets the view by x - lastX, and reposts while more is true. When it runs and finds scroller.isFinished, it sets dragging = false and lastX = -1. The trouble is that a runnable can still be queued after the scroller has been stopped, probably by a new touch that then starts a drag and sets dragging and lastX itself. That stale frame then resets the state the new drag depends on. computeScrollOffset() can also return true on the frame where the fling reaches its end, so the loop schedules one more run whose only job is this reset, which is exactly the path that causes trouble.

My fix is to make a frame that finds the scroller already finished return without touching any state. Cleanup then happens only in the active path: repost only when more is true and the scroller is still not finished, and otherwise take the existing ending branch that clears dragging. I need to check that this branch also resets lastX the way the early path did. A test should start a fling, begin a new touch before the queued frame runs, and check that dragging and lastX stay as the new touch set them. It should also check that a fling running to its natural end still clears dragging.